Pressing Done on the crop screen when there is no image to crop still reports success. The error is only logged, the screen returns an OK result, and the caller may read stale or mismatched bitmaps from an earlier run. Done should instead close the progress dialog and leave the user on the crop screen with no result set. When an image fails to load, the user should see a short message rather than nothing. The gallery cursor should always be closed.

In the animation-end handler for Done, `cropView.getCroppedBitmap()` and `padBitmap` run inside a try whose catch only prints the stack trace. Control then falls through to `setResult(Activity.RESULT_OK)` and the rest of the success path, while `progressHud` stays up. So a failed crop, for example with no image loaded, still tells the caller to read `croppedBitmap` and `resultBitmap`. Those static fields may hold bitmaps from an earlier run, or a new cropped bitmap paired with an old result. The smallest fix is to dismiss `progressHud` in the catch and return. That skips setting the result and finishing, so no caller reads the fields. I could also null out the statics, but setting no result already covers it, and the comment should say so.

The image-load callback's `a(Throwable)` is empty, so a failed load leaves the user with no feedback. A short Toast fixes that. In the gallery path, the cursor from `getContentResolver().query` is never closed if `moveToFirst` or `getString` throws. I'll wrap those calls in try/finally so `close()` always runs. A null cursor still throws in the finally, and the outer catch handles it, so `imagePath` keeps its previous value as before.

The test should build the crop screen with a null source and click Done. It should then assert that the latest dialog is no longer showing, that the activity is not finishing, and that no activity was started. It should also confirm that the normal crop path with a real source still finishes.